The comments in the French Nuclear Site layout, and in the other menu layout classes, call layouts by position ("second Nuclear page", "page one") or by old nicknames. The classes are really per-language variants (En, Fr, Ru). Readers can't tell which class a comment is comparing against. The comments should name the language layout they mean.

NuclearSiteFrLayout looks up controls by name and positions each one only if findControl returns non-null. Its Javadoc calls it the "second Nuclear page". Two inline comments compare coordinates with "page one": the title at y 53 against 62, and the SF_ES_11_NuclearSite entry at x 24 against 83. "Page one" is really the English layout, since the class names carry language suffixes. Calling it a page order misleads anyone who is matching offsets across classes.

I'll rewrite these comments to say "French layout" and "the English layout's". I'll keep every number and the found-by-name wording, because the arithmetic (9 px, 59 px) still holds. No code changes, so behaviour stays the same and nothing needs a test beyond a compile. The same renaming has to go through the sibling layouts: the ExtendedScenes, DeletedScenes, BehindTheScenes and MainMenu variants. That way "page two" becomes "French layout" and the Wide/Medium/Narrow variants become English/French/Russian consistently. The remaining files are probably worth a grep for stray "page one" wording.